Our Robolectric test host cannot yet drive the journeys for real-time protection, the screen protector, app permissions, push messages and notifications. Today a service that is started but never bound is never created, so it gets no start command. Retrofit callbacks arrive on background threads. The device always looks offline to WorkManager. Installed test apps appear to hold none of the permissions they request. Taps on a row in a dialog's list go nowhere, and toasts appear neither in queries nor in screenshots. Tests need to exercise these paths the way a real device would.

Right now, `deliverStartCommands` only reaches a started service when a record for its component already exists in the `realBoundServices` records, which means something has bound it. A service that a receiver or a job starts is recorded and then skipped. So I create the record myself for a started service of our own package. I build a `RealBoundServices$ServiceRecord` by reflection, put it into the same records map and call `create`. A later bind then finds that instance and does not make a second one. Components of other packages are left alone. The raw put needs an unchecked cast. A `service(Class)` accessor reads the same map, so tests can inspect the running instance, for example its foreground notification or its `realTime` observers.

Retrofit's `Platform` decides whether it is on Android from `java.vm.name`. Under Robolectric that is the host JVM's name, so callbacks run on OkHttp threads and the UI code they touch runs off the main looper. I could give the app a callback executor, but that changes production code to suit tests. Instead I force `Platform` to initialise once, from a static block, with the property set to "Dalvik". I restore the old value in a finally block. This only works if the class is still uninitialised when the block runs, and it must load through `AppHost`'s class loader so it is the sandbox's copy. I probably also need to check that no test touches Retrofit before constructing a host.

Robolectric's default network is not connected, so WorkManager's network constraint never holds. Going online means setting connected Wi-Fi network info and capabilities with INTERNET and VALIDATED. Registered network callbacks are also told, since WorkManager may listen rather than poll. The hosts the app names stay unreachable, so nothing real is contacted.

Several interactions need fixing. `click` climbs to the first clickable ancestor, but the rows of a dialog's choice list are not clickable, because the `AdapterView` owns the tap. So when the climb meets an `AdapterView` parent, it performs the item click with the row's position and id. `installApp` fills `requestedPermissions` but no flags, so every permission reads as not granted. I mark all of them granted, and add a way to clear one flag, as the user would on the system's page. Toasts carry their text in a custom view, so I dig down through first children to a leaf, take its text if it is a `TextView`, and otherwise fall back to the shadow's text. The screenshot also draws a showing toast near the bottom, offset by its y offset. Options menus go through `clickMenuItem` by id name.

Events the system would deliver need simulating. FCM cannot start here without FirebaseApp values. So I resolve the manifest's MESSAGING_EVENT service, build it and call `onMessageReceived` directly. Jobs run the JobService with bare parameters carrying the id. Notifications are tapped through their content intent or a named action's intent. For storage, nothing reports file changes. `writeFile` reports a CREATE with the IN_ISDIR bit for each new folder. It then reports CREATE for the file if it is new, followed by MODIFY and CLOSE_WRITE. These go through `HostFileObserver.deliver`, which has to exist alongside this and route events to watching observers.

The new journey tests should pin these down. Launching Home should bring up `BackgroundService` as a foreground service with notification 1000 and watchers on the volume. A written file should reach the debounce handlers. The screen protector's grouping should be checked, and a denied permission should change the permission views.